Two branches of the ActionRunner3 dispatcher cast their captured arguments to types that the callers no longer pass. The share action (case 12) and the emoji dialog action (case 23) therefore fail their casts. They should use the types that are actually captured, so that sharing and emoji selection keep working.

ActionRunner3 is a Function0 that switches on a case index and casts arg1 and arg2. In case 12 it casts arg2 to PageState2 and reads its state field before invoking onAction with a ShareAction2. In case 23 it casts arg2 to FormState and passes it to a DispatchConsumer for the EmojiBottomDialog. The code that builds these runners now captures a ClassifyState and a StateHolder instead, so both casts are wrong. I fix this by changing each cast to the type really captured. For case 12 the value to read is ClassifyState's currentUrlState, which still goes through MutableState.getValue. I leave the rest of each branch as it is, including onAction.invoke and the dialog construction. Wrapping the casts in checks would only hide the mismatch.

DispatchConsumer's constructor probably needs to accept a StateHolder, and I still need to check that. Other files are moving to wider types at the same time, such as State in VectorDragHandler, so the construction sites need a look too. A test should run cases 12 and 23 with the new argument types and confirm there is no ClassCastException, that the share action is dispatched, and that the dialog opens.